The PDF reader has a bookmark button on the top toolbar and another on the bottom bar, but neither does anything distinct and useful. The toolbar button should bookmark the current page, or remove its bookmark if it already has one. The bottom-bar button should open the list of bookmarks so readers can jump back to saved pages.

The setup code routes clicks through thin handlers such as onDoublePageClick(b, v) and onActionClick(v). I am replacing those with calls that say what they do: toggleDoublePageMode(b) for the double-page button and onMenuButtonClick(v) for the action button. The two bookmark buttons also need handlers, and their behaviour differs by location. I am adding public final onToolbarClick(View) and onFooterClick(View) next to the other small accessors, probably so the layout can reference them by name. The toolbar one calls toggleBookmark(toDocumentPage(currentPage)). It converts the display page to a document page first, because with spreads or offsets the two indices can differ, and bookmarks should key on document pages. The footer one calls showBookmarkDialog(view), passing the view so the dialog can anchor to it.

The layout or other files still need checking so the buttons' click attributes match these names. Tests should confirm that a toolbar click adds a bookmark on an unbookmarked page and removes it on a second click. They should also check that this works correctly in double-page mode, and that a footer click opens the bookmark list.